The layout helpers have been renamed. The weight modifier type is now `WeightElement`, and the node companion is reached through `UiNodeSupport`. Screens that still refer to the old `WeightModifier` and `UiNode.COMPANION` names no longer build. The lyric translation settings row and the music tab row need to follow the new names while keeping their layout exactly as it is.

The translation content builds a column node. It touches `UiNode.COMPANION` before reading `UiNodeCompanion.constructor`. The "显示翻译歌词" title gets `new WeightModifier(1.0F, true)` so it fills the row ahead of the toggle switch. After the rename those references no longer resolve. The cause is purely a naming move, with no change in behavior. So I rename only: the companion access goes through `UiNodeSupport.COMPANION`, and the title weight becomes `new WeightElement(1.0F, true)` with the same arguments. I am not adding an alias or a wrapper for the old names. That would leave two spellings of one concept.

The same rename reaches other callers. In MusicScreensKt the tab modifier combines a weight of 1 on every tab, and it needs the identical substitution. Other files probably still use the old names and need a search before this compiles. I keep the weight value at 1.0F and the fill flag at true. A test or a screenshot check should confirm the title still takes the leftover width beside the switch and the tabs still split the width evenly.